The phone-number validation used on the login screen and on the phone-code login screen is written out twice, once in each activity. Both copies check for an empty number and a badly formatted one, and show the same error strings. Keeping two copies means a fix or a wording change in one can silently miss the other. Both screens should share a single validation rule, and what the user sees on each screen should stay exactly as it is now.

Today PhoneCodeLoginActivity has a private checkPhone(String). It writes register_phone_not_empty into tvShowWrong when the phone is empty and register_enter_phone_format_not_currect when RegularUtil.ifPhoneNumber rejects it. Otherwise it clears tvShowWrong and returns true. LoginActivity.checkEnterInfo repeats the empty and format checks inline before it checks the password. The two copies differ in one way: the inline one clears the error text on success only after the password check also passes. I want one static helper on LoginActivity that takes the Activity (for RUtil.getStringFromR), the TextView and the phone string, since tvShowWrong is an instance field on each screen. A small util class is an option, but both screens already live in the login package and share this error-label pattern, so a package-private static next to its main caller is enough.

Callers in PhoneCodeLoginActivity, for both btn_get_phone_code and btn_register, switch to the shared helper. I then drop the TextUtils, RUtil and RegularUtil imports there. One detail: checkEnterInfo will now clear tvShowWrong after a valid phone and before the password check. An empty password still overwrites the text with its own message, so nothing visible changes. A test should cover empty, malformed and valid numbers on both screens and confirm the same message is shown, or the label is cleared.